Client-side fluid setup in the dark dimensions mod does not take effect. Its handler for FMLClientSetupEvent sits on the wrong event bus, so the client probably never sets up how the eternal reality fluids render. That setup should actually run on clients.

FluidsClientSideHandler is annotated @EventBusSubscriber(Dist.CLIENT). That sets only the side and leaves the bus at its default. The default appears to be the game bus. FMLClientSetupEvent is a mod-lifecycle event fired on the mod bus, so clientSetup is probably never called. The fix is to name the bus explicitly as EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT, so the class still loads only on the client. I prefer the annotation over manual registration on the mod event bus in the mod constructor because it matches how the neighbouring subscribers in the project are written.

The same default-bus mistake shows up in other subscribers for particles, models, entity renderers, items, dispense behaviors, entities and block entities. Those handle mod-bus events such as RegisterParticleProvidersEvent, EntityRenderersEvent, FMLCommonSetupEvent and EntityAttributeCreationEvent, so they need the same bus setting. A check should confirm that clientSetup runs on a client and that the class is not loaded on a dedicated server.